When the visualizer's dance is reset, the worm always blends back to "WormDance1" by name. It ignores the slow-dance setting that the rest of the level uses. If the slow dance is ever set to a different motion, the reset plays the wrong animation while the level believes it is in the slow dance.

The reset should blend to whatever the configured slow dance is.

Separately, the level and game classes are cluttered with redundant casts, an unused import and a discarded getter call. These make the scene setup hard to read and maintain, and should go without changing behaviour.

The reset routine at the end of the level sets isSlowDance to true, hides the Coffee object and then blends the actor to the literal "WormDance1". The flag claims the actor is in the slow dance, but the motion it blends to is fixed in the call rather than taken from slowDance. The level probably uses slowDance elsewhere as the single source for which motion counts as slow. If that value is anything other than "WormDance1", the flag and the visible animation disagree. The fast/slow switching in the average-driven update would then reason from a state the actor is not actually in. The fix is to pass slowDance to blendMotion and leave the blend parameters (0.45f, 0, 6, 0.25f, 1f, 1) as they are. I considered hardcoding a different literal instead, but that just moves the mismatch; reading the field keeps one definition.

While I am in the file, the setup code is almost unreadable because of casts. Nearly every call is wrapped in a cast to WTContainer, WTGroup or WTObject. Most of them appear to be redundant. The stop routine and init call setVisible, setPosition and setAbsoluteOrientation on the result of resources.getObject. manageObjectFromStage's result for "Coffee" is cast to WTGroup as it is assigned into a WTGroup. act is a WTActor and is used for getCreator, addObject and getObjectByName. The planets, the cams entries, w, w2 and lookat are probably all declared as groups. The camera's setLookAt takes the look-at group. I expect the declared types already carry these methods, so the casts add noise and no safety. The compiler will confirm each one, and any cast it rejects removing has to stay.

One cast does stay. The result of act.getObjectByName("rwrist_end_site") is still cast to WTGroup before addObject. That lookup probably returns a more general type, and the wrist bone is the node the coffee is parented to. With the WTObject casts gone, the WTObject import is unused and goes too.

There is also a bare act.getAbsolutePosition().getY() statement whose result is thrown away. The camera placement uses only x and z from the actor, with yoff driving height. The call is a getter, so dropping it should not change where cameras 2 to 5 land. The existing comment about xoff 60 placing camera 3 at 240 along x stays accurate.

The same cleanup applies to the game class. It casts level to WTLevel just to call getName before levels.useLevel. If level's declared type already has getName, the cast and the WTLevel import can both go. That still needs a look at the field's declaration. The debug string sent through planet1's creator stays exactly as it is; I am only removing the WTObject cast around planet1. The planet scaling stays as Math.max(avg/80, 0.25) times each original factor, again minus the casts.

A test should pin down the reset. After reset, the actor should be blending to the motion named by slowDance, isSlowDance should be true and Coffee should be hidden. I would check this with slowDance set to something other than "WormDance1" so the old literal cannot pass by accident. Beyond that, a clean compile and an unchanged scene are the checks for the cast cleanup. The coffee should still sit on the right wrist with the same offset and orientation, the look-at point 30 above the target, the two orbiting cameras turning in opposite directions, and the fixed cameras at their previous positions.